The activities are full of explicit casts on every findViewById call, for example casting to TextView, EditText, FrameLayout, RelativeLayout, TextInputLayout and Button. With a generic findViewById these casts are redundant. They clutter onCreate and produce lint warnings. The wanted outcome is the same view lookups and the same behaviour across the activities, written without the redundant casts.

In PhoneChangeCode's onCreate, every view lookup casts explicitly. That covers phoneView, codeView, progressLayout, mainLayout, codeLayout, and the local changePhoneBtn and enterBtn. Each target already has a declared type: the fields through their declarations, the locals through TextView and Button. Since findViewById infers its return type from the assignment target, each cast only repeats what the compiler already knows. That is probably what the redundant-cast warnings point at.

I drop the casts and keep everything else as it is. That means the same ids, the same field and local types, and the same listeners, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as before. The alternative is to suppress the warning, but that leaves the noise in the code. I apply the same cleanup to LoginCodeActivity, LoginRegister, PhoneChange, LoginActivity, MakeOrder, Profile and the other activities, so the codebase stays consistent.

One thing to check first: the generic signature has to be available at the project's compile SDK level, or these assignments won't compile. A successful build plus the existing screens still working is the real check. No new test is needed beyond confirming that the activities still inflate and their buttons respond.